String decoding in this codebase goes through several different helpers. StringLookup and ConfigConstants call a nested Strings.Decoder, DeviceInfoHelper imports app.util4.Decoder, and Analytics reaches through StringDecoder.StringDecoder. Having several copies of the same decode routine makes it unclear which one is authoritative, and it leaves room for them to drift apart. I want every caller, starting with StringLookup, to use one shared decoder so that decoding behaves the same everywhere. The keys, property names, charset names and format strings that StringLookup produces must stay exactly as they are today.

StringLookup resolves display strings by key. Each getter (getTitleText, getDefaultText, getHintText, getEmptyText, getHeaderText, getFooterText, getLabelText, getFallbackText) builds its key with Strings.Decoder.decode(byte[], byte[]) and passes it to resolve or resolveKey. resolveKey appends a decoded suffix while adManager.isAdEnabled() is true, then calls lookupValue. lookupValue uses decoded strings in several places. It checks the key prefix, gets the property name for DeviceInfo.readProperty, and gets the charset name passed to getBytes. It also gets the second argument to RsaDecryptor.decryptWithPrivateKey, the String.format pattern, and the two alternatives chosen by the enabled flag. Every one of these passes through the nested Strings.Decoder.

The problem is not a bug inside StringLookup. The project carries several decoders that do the same job. DeviceInfoHelper imports app.util4.Decoder, and Analytics calls StringDecoder.StringDecoder. I am moving all of them onto codec.StringDecoder, which exposes the same static decode(byte[], byte[]) returning a String. For this file that means importing codec.StringDecoder and replacing each Strings.Decoder.decode call with StringDecoder.decode, keeping the byte arrays exactly as they are. The surrounding logic stays untouched: the resolve and resolveKey flow, the cache handling, the seed and flag helper calls, and the catch-all Throwable handler.

Another option would be to keep Strings.Decoder and have it delegate to the shared class. That avoids editing call sites, but it keeps an extra layer that later code could start depending on again. A direct import reads more cleanly. Analytics uses the fully qualified codec.StringDecoder, probably because something named StringDecoder is already in scope there. In StringLookup a plain import should be enough, but I still need to check that app.util4 has no class of its own named StringDecoder. If it does, the single-type import would take precedence over the same-package type, and the code would still call codec.StringDecoder. If I find one, I will fall back to the qualified form.

The risk worth watching is behavioural equivalence. The shared decoder has to return byte-for-byte the same strings as Strings.Decoder for the same inputs. If it returned an unsupported charset name, getBytes would throw. If it returned a different prefix, the startsWith check would quietly reject every key. The first failure would be swallowed by the catch in lookupValue and the second would skip the lookup, so both would turn into the fallback path, not a visible crash. So I will confirm the two implementations are the same algorithm before switching over, and I will not touch or interpret the byte arrays themselves.

Other code has to move as well. ConfigConstants in the same package makes the same switch for all of its text constants, and DeviceInfoHelper and Analytics move over too. After every caller has moved, I will search for remaining uses of Strings.Decoder, app.util4.Decoder and StringDecoder.StringDecoder. Those helpers can only be removed once nothing refers to them, and that is probably a separate step.

For tests, the main thing is that each public getter returns the same value before and after the switch, in both the ad-enabled and ad-disabled states. The ad-enabled state decides whether the suffix is appended, and the enabled flag chooses which format argument is used. A test should also pin down that lookupValue still accepts a key with the expected prefix and returns the formatted cache value. Finally, a test comparing the shared decoder with the old one on the same inputs would catch any drift directly.